TwoSlotPlacer, the placement lambda for HeaderMeasurePolicy, is typed against the opaque interface N5.c_2. It uses a method `a`, an unclear null-check helper and an unclear unit value. It should be an ordinary Kotlin Function1 with the real Kotlin runtime calls, like the sibling placer and draw lambdas, so callers and readers see standard types.

Right now TwoSlotPlacer implements N5.c_2. Its single entry point is `a(Object)`. It casts the argument to F0.V_2, checks it with O5.k_2.f under the name "$this$layout", places first at the origin and places second when it is non-null. It then computes an offset and thirdY for third and returns y5.y_2.a. The sibling placers are being moved to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and so are StackedPlaceBlock, OffsetPlaceBlock and CanvasLineDrawBlock. This class should follow the same mapping so that all placement lambdas share one shape.

I am keeping the layout arithmetic exactly as it is and only swapping the interface, the method name to `invoke`, the null check and the return value. I am not rewriting it as a Kotlin lambda, because the other lambdas keep the explicit class form. I still need to check that callers of `.a(...)` on this placer, and code that passes it where N5.c_2 is expected, move to Function1. A test should confirm that invoke returns Unit.INSTANCE, that it fails on a null scope, and that the placement positions stay the same whether second is null or not.